On a device with only wifi and no mobile network, such as a wifi-only tablet, checking network status crashes. The connectivity check assumes both mobile and wifi networks exist. On such a device the mobile lookup returns nothing, and asking for its state throws. The check should treat a missing network as absent, not crash, so wifi-only devices can still detect their wifi connection.

Right now `isConnected` and `isConnecting` both call `connectivityManager.getNetworkInfo(...)` for TYPE_MOBILE and TYPE_WIFI and then call `getState()` on the result straight away. The existing comment even says so: if either network is missing, `getState` is called on null. On a wifi-only device `getNetworkInfo(TYPE_MOBILE)` returns null, so either method throws a NullPointerException before it ever looks at wifi. The same pair of lookups appears in both methods. I want one small private helper that takes the network type and returns `NetworkInfo.State.UNKNOWN` when the info is null, and both methods will use it.

UNKNOWN fits better than DISCONNECTED or a separate flag. The `mobile` and `wifi` fields keep their type, and the comparisons in both methods only test for specific states such as CONNECTING. An absent network therefore falls through as "not that state" without any new branches. The same null guard also protects wifi, in case some device lacks that instead. A test should set up a device with mobile info set to null and wifi CONNECTED. It should check that `isConnected` reports the wifi connection instead of throwing, and that `isConnecting` returns false. The test host needs a helper that puts the shadow ConnectivityManager into that wifi-only state.